After saving SSID overrides, the neighbor-list refresh is invoked as `updateRoaming`. That name is vague about what gets recomputed, and other services use other names for the same step. Callers should use one descriptive name, so readers can tell which refresh each save triggers and find all the places that use it.

In this service, each of the three save paths collects MAC addresses. If the list is not empty, it calls `roamingMtrService.updateRoaming(macs, siteId, true)` once, after the per-AP work is done. Similar services call the same kind of refresh by other names. `WlanGroupServiceImpl` calls `refreshAps` and `ChannelLimitSettingServiceImpl` calls `updateRoaming`. The name does not say that neighbor lists are what get refreshed. I'm moving every call site to `updateNeighborList` with the same arguments. I'm not adding a wrapper or an alias, because keeping both names would leave the inconsistency in place.

The behaviour here should stay the same. The empty-MAC guard stays, the call still comes after the loop, and the site-wide flag stays `true`. The existing comments about refreshing once for the whole list, including skipped APs, still apply. The service interface and its implementation need to be renamed together, and any mocks in tests need updating. A test should check that each save path calls `updateNeighborList` exactly once with the collected MACs, and does not call it when the list is empty.